On the scan-result page, tapping download while not on wifi should ask "… 非wifi下是否现在下载?" and let the user confirm. Today nothing appears and the download never starts, so mobile-data users cannot download the issue from this page.

The non-wifi branch builds a ConfirmDialog with the title, the resource and issue name message, and confirm/cancel labels. It chains setOnConfirmListener onto the constructor and then drops the reference. Nothing ever calls show(), so the listener that calls startDownload() is registered on a dialog that never becomes visible. The fix is to keep the dialog in a local variable, attach the listener, and then call dialog.show(). I'd rather not chain show() onto setOnConfirmListener, because I haven't checked whether that method returns the dialog. The existing comment notes that this path doesn't set downloadRequested, and I'm leaving that behaviour alone.

A Robolectric test should start MainActivity with an issue bundle and reach ScanResultActivity. After clicking scan_result_download, it should check that ShadowDialog's latest dialog is showing and carries the exact message text. Clicking base_dialog_confirm should then raise the "下载中" toast, and exactly one download row should exist for the issue.